The clear-car-park confirmation listener has a confusing constructor: its parameter is called clickListener but fills a field named removeListener. It also reaches the fragment's preferences through a field name that is being renamed. The names should agree so the clearing flow is easy to read. Behaviour should not change.

ConfirmClearCarParkListener takes a RemoveCarParkClickListener named clickListener and stores it in removeListener. In onClick it logs, gets the Preferences object through removeListener.carParkFragment.preferencesStore, and calls removeCarPark on that in-memory object only. The snackbar callback later writes the same object back to the store. I am renaming CarParkFragment's field to preferencesProvider. Its type stays PreferencesStore. Every place that reaches through the fragment has to follow, or the build breaks. Here that means this listener and UndoClearCarParkCallback's savePreferences call. While I am in the constructor, I am also renaming the parameter to removeListener so it matches the field it assigns.

The change is names only. Nothing should behave differently. The field is still assigned in onCreate and set to null in onDestroyView, so the listener still has to run between those two points, as before. A test should check two things. After onClick, the preferences object handed to the snackbar callback has no car park saved, meaning its car park name reads as null. After the snackbar is dismissed, that same object is saved through the fragment's field.